The player screen crashes or misbehaves when it has no bound playback service. If the screen is opened without an "Audio" status, nothing binds. Then tapping play, forward, or backward, or letting go of the seek bar, reaches a null service. The play button also records the opposite state: pausing marks the player as playing, and resuming marks it as paused. When the screen is destroyed, its progress refresh keeps running and the service stays bound. Wanted: the controls quietly do nothing until a service is available, the recorded state matches what the user did, and closing the screen stops its refresh and lets go of the service.

Right now mp3Service is null until the ServiceConnection callback fires. According to the task, only the "Audio" path binds at all. The play button's onClick calls mp3Service.getMediaPlayer().isPlaying() straight away, and so do the forward and backward handlers with getCurrentPosition(), so any of them throws before a bind. onStopTrackingTouch does the same with getDuration() and seekTo(). The try/catch for NullPointerException inside the play handler doesn't help, because the first dereference sits outside it. I also see that the pause branch sets mState = State.Playing and the resume branch sets State.Paused, which is backwards.

The fix for the null service is an early return at the top of each click handler. That is simpler than greying out the buttons, since enabling them would mean tracking the bind callback, and the wanted behaviour is only that they do nothing. In onStopTrackingTouch I wrap just the seek in a null check instead of returning. That way the removeCallbacks and updateProgressBar steps still run and the refresh loop stays a single instance either way. I'll leave the existing try/catch alone. With the guard in place it is dead weight, but harmless. The mState assignments simply get swapped so pause records Paused and resume records Playing.

For onDestroy, the handler is probably still posting mUpdateTimeTask after the activity is gone, writing into labels of a dead view tree. I remove those callbacks first. Unbinding is the trickier part. Calling unbindService for a connection that was never bound throws, so I need a condition that is true exactly when the bind happened. Only playSong binds, and pbsi is set along that path, so I'm using pbsi != null as the guard. I should double-check that pbsi can't be set without a bind. I'm not calling stopService: the service is started as well as bound, and playback should carry on after the screen closes, so I only drop the binding. I'll write a comment saying so. The field comment on the connection also needs rewording to say that controls are inert until the bind completes, since the old text described the crash.

Tests should pin down two things. First, a player launched with a "Video" status and no track: clicking play, forward and backward and calling onStopTrackingTouch must not throw, and the play button must still show btn_play. Second, after taking the normal launched player through pause, stop and destroy, I clear the elapsed-time label and advance the main looper by some time. The label should stay empty, which proves the refresh loop stopped and that destroy didn't crash on unbind. To drive the lifecycle, the test setup has to keep its ActivityController instead of discarding it after setup().

The existing seek test, which expects a position of 30000 after onStopTrackingTouch, should still pass because the bound path is unchanged. It's worth running it again to confirm that the restructured block keeps the same order of removeCallbacks, seek, and updateProgressBar.